Renaming an expense description in one subgroup also renames every description with the same text in other subgroups, including those under different groups. A rename should affect only the subgroup being edited, matching how deletion and the duplicate-name check already work.

Right now `DescricaoDespesaDAO.alterar` builds an UPDATE on `tbl_descricaodespesa` keyed only on `descricao = ?`. So if "ENERGIA" exists under two subgroups, renaming it in one changes both. The controller's duplicate check before the call is already scoped to the subgroup id. The task says `deletar` is scoped the same way. Only the rename is global. The fix is to take the subgroup id as a parameter and add `id_caixadespesa = ?` to the WHERE clause. That shifts the old-description bind to position 3. I'd rather not look up a row id from the description first, because adding the same column `deletar` uses keeps the DAO consistent.

The only caller I know of, in `RegrasDespesaController`, will need to pass `idSub`, and its comment needs updating. Other callers probably need checking too. The ignored row count stays as it is. A test should insert the same description under two subgroups, rename it in one, and assert that the other keeps "ENERGIA".